The home screen has three lifecycle problems. When its view is recreated, it tries to subscribe to the event bus a second time and crashes. Tapping the sixth category slot when no such category exists opens the tips dialog from an application context instead of the screen. The product-loading request can still deliver results after the fragment is destroyed. All three should follow the fragment's lifecycle.

Right now onActivityCreated calls EventBus.getDefault().register(this) unconditionally, and the unregister happens only in onDestroy. If the view is torn down and recreated while the fragment instance survives, such as from the back stack, onActivityCreated runs again while the fragment is still registered. EventBus probably throws on a duplicate registration. I could move registration to onCreate, or add an unregister in onDestroyView. But the existing comment only notes that the register/unregister pairing is asymmetric, so the smallest fix is to check isRegistered first. The dialog issue is separate. ApplianceTipsDialog is built with AppApplication.get(), and showing a dialog needs an activity window token, so passing getActivity() is the fix. The click happens while the fragment is attached, so a null activity is unlikely there.

The product chain switches to the main thread and then calls onProductLoaded or onProductError, which touch views and the adapters. If the fragment is destroyed mid-request, those callbacks run against a dead fragment. Adding bindUntilEvent(FragmentEvent.DESTROY) after observeOn ends the stream at destroy. That probably relies on BaseFragment being an RxLifecycle fragment, which I still need to confirm. I also need to check whether doAfterTerminate still hides the loading dialog once the stream is disposed.

Tests should cover three things:
- recreating the view does not throw and events arrive once;
- the tips dialog shows on the sixth slot;
- no callbacks run after destroy.